The image loader's parameter names are unclear and unconventional. The constructor takes a capitalised `Mcontext`, and `setImage` takes `AddString`, which says nothing about its role as a URI prefix. Readers and callers have to guess. The names should be renamed to say plainly what they hold, with no change in behaviour.

In `PelbeliaImageLoader`, the constructor argument is `Mcontext` and is assigned to `mContext`. The four-argument `setImage` takes `AddString` and passes `AddString + key` to `ImageLoader.getInstance().displayImage`. The capital letters break Java naming conventions. `AddString` hides its meaning: it is just the string prepended to the key to form the URI. I'll rename them `context` and `prefix`, and update the Javadoc so it reads "Loads prefix + key into img". The progress-bar handling, the visibility rules and the default image stay exactly as they are.

This is a pure rename of parameters, which are not part of any call signature, so no caller needs to change. The same unclear naming shows up in the neighbouring image classes, so I'll give them the same cleanup. In `PelbeliaImgLoader`, `i`, `s` and `i1` become `resource`, `url`, `placeHolder` and `errorDrawable`. In the slider adapter, `intemCount` and `movieModels` become `itemCount` and `imageUrls`. No new test is needed. Existing behaviour, where the prefix is concatenated before the key, should simply still hold.